The history list defines its delete action as an inline lambda inside each item's composable block. It drops the item from history and fires a save coroutine. The delete behaviour should come from the shared switched action dispatcher the UI already uses, so it is defined in one place rather than duplicated per call site.

Right now, for each HistoryItem in the list, the item block passes p5.b_2.e a lambda. That lambda removes the item from history.d, launches a SaveHistoryItem job through e6.n_2.V0 on the scope from p5.b_2.d0(history) with dispatcher z6.d0_2.b, and returns d6.w_2.a. The same delete-and-persist logic probably also exists elsewhere, and any change to it would have to be made in every copy.

My plan is to build a SwitchedActionFunction from history, action id 21 and the item, and pass its invoke method as the callback. I still need to check that case 21 in that dispatcher really removes the item from history.d and launches the same save job. If it differs, deletes might stop persisting. The object is created on each composition, as the lambda was, so nothing changes there. A test should check that triggering delete removes the entry and saves the updated history.